Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition for up to 500 rounds, idling the main looper between checks, and then asserts the condition. The copies have drifted apart: some are named await, some waitFor, some sleep with Thread.sleep and throw checked exceptions, one parks the thread instead, and one sleeps before idling rather than after. I want one shared wait used by every test, so fixes and timing changes happen in a single place.

Right now PushMessageTest, HouseAdTest and ConnectFlowTest each define a static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and it ends with assertTrue on the condition. SettingsJobsTest has the same loop under the name waitFor, but it uses LockSupport.parkNanos(10_000_000), so it needs no throws clause. ServerListTest's waitFor sleeps first and then calls its own idle() helper. Because of these copies, every caller outside SettingsJobsTest has to declare InterruptedException or Exception, and any change to the polling bound has to be made in five places.

I'll add a small public class in a neutral test package, app.MainLooperWait, with one static until(BooleanSupplier). Its Javadoc says it waits up to 5 s for work on other threads while running the main looper. I'm basing it on the parkNanos variant because parkNanos throws no checked exception, so call sites can pass lambdas and method references like a::isFinishing without extra throws plumbing. One difference: parkNanos can return early and does not report interrupts. That is acceptable here, because the loop re-checks the condition each round and the assertion at the end still decides the result. ServerListTest's order of sleeping and then idling is lost, but idling before the first sleep rather than after it should be harmless.

Every test file then imports app.MainLooperWait, deletes its local helper, and drops the now-unused BooleanSupplier and LockSupport imports. Some shadowOf and Looper imports may still be needed for other uses, so I'll leave those as they are. Some test methods keep their throws Exception for other reasons. No new test is needed for this change. The existing assertions, such as server.viewCount(2) == 1, the two topic_operation_queue checks, and the log(7L) lookup, should pass exactly as they did before.